Every Compose box in this screen, and in the other screens built the same way, stores its layout rule in a local variable whose declared type is rn5. That name says nothing about what the object is, so anyone reading the layout code has to trace through mq0.d to see that it is the box's measure policy. I want these declarations to use a readable type name that says what the value is, applied the same way across every screen, with no change to how anything lays out or renders.

In this file, each box is built the same way. A modifier is prepared from fillMaxSize and the padding, or from a weight or a plain modifier. An alignment comes from wx3.c, which is topStart. Then mq0.d(alignment, false) is called and its result is stored in a local typed rn5 before the composer sets up its key, locals and modifier. This happens in six places: the outer and inner boxes of two list or result branches, the weighted box, and the box in the else branch near the end. The same pattern repeats in ValueWriter, ComposableContent4, ContentLambda36, TabContentComposable and GameListItemContent. In CacheInfoContent and ProgressCard the calls go through a class named BoxAlignment instead of mq0. The value is only a measure policy, but rn5 hides that.

I plan to give the type a descriptive name, MeasurePolicy3, and update every declaration that uses it. Renaming only the locals would not help, because the variables are already called boxPolicy, innerBoxPolicy and so on; the type is the unclear part. Keeping rn5 and adding a comment at each call would leave the real problem in place and create a lot of repeated noise. The numeric suffix is probably needed because a plain MeasurePolicy name may already be taken elsewhere in the project. I still need to check that before committing to the name.

The rename has to be complete. The type declaration itself, the return type of mq0.d, and BoxAlignment.d and boxMeasurePolicy all need to agree. So does every other file that declares an rn5, including ones outside this set. A single missed reference breaks the build. Callers that pass the policy on to the composer probably take it as a parameter typed rn5 too, and those signatures need the same update. Call arguments, the wx3 alignments and the false flag stay exactly as they are, so runtime behaviour should not change.

For verification, the project must compile with no remaining references to rn5. A rendering or screenshot check of these screens should show the same box placement as before: topStart boxes, the wx3.d and wx3.g variants, and the weighted box. Since nothing in the logic changes, identical output is the thing to pin down.